Several activity tests seed the phone's address book by hand: each one builds a ContentValues row with the display name and number and inserts it through the content resolver. The main activity test does this three times, and other test classes repeat the same boilerplate, along with hand-built groups. The duplication makes tests noisy and harder to read. I want the main activity tests to seed phone contacts in one short, readable line each, sharing one helper with the other activity tests, while still checking the same sync behaviour.

Right now the main activity test builds ContentValues rows keyed by the ContactsContract Phone columns. In contactsSyncFromThePhoneAtMostHourly it does this for Ann Lee and Bob Ray, and it also sets Phone.CONTACT_ID to 7 and 8. The permission-dialog test inserts Ann Lee without a contact id. The same pattern appears in the group and contact activity tests, so the fix belongs in the shared AppTest base class as a protected phoneContact(name, number) helper. Each test then makes one call with the name and number.

The helper takes only a name and a number, so the explicit CONTACT_ID values go away. The hourly-sync test asserts that synced.getPhoneId() is not null. I need to confirm that the Robolectric content provider still gives the synced row a phone id without an explicit contact id, because that assertion depends on it. If it does not, the helper needs the id as well. The other assertions, that Ann's number syncs as "+15551234" and that Bob Ray is absent after the second main() within the hour, do not depend on the id. AppTest already imports phone.Phone, so the helper has to refer to CommonDataKinds.Phone to avoid the name clash. Here I can drop the ContentValues and ContactsContract Phone imports once nothing else in this file uses them.

While I'm in the base class, I'll also move the repeated group-building into a shared group(name, members...) helper. It assigns members only when some are given, which keeps the zero-member calls working for GroupActivityTest's existing callers. The tests themselves are what pins this down: the same assertions have to pass with the helpers in place, so the refactor changes no behaviour.